Several helpers in the misc tools class have names that mislead readers. The lunar conversion pair, fromLunarJNI and toLunarJNI, suggests a native bridge, yet both are plain Java built on ChineseCalendar and GregorianCalendar. VoiceMemoStore.insert2 reads like a leftover second variant. The vmIdx parameter of showAddToAlarmDialog does not describe the value it receives. These names send people looking for native code or alternate code paths that do not exist. The helpers should carry plain names that match what they do, with every caller updated and no change in behaviour.

Both lunar helpers work in place on an int array. fromLunarJNI takes a lunar {year, month, day}, with a negative month marking a leap month, and writes the Gregorian date into the same array. It then converts that result back through toLunarJNI and returns 1 only if the round trip gives back the original lunar triple. Otherwise it returns 0. toLunarJNI builds a ChineseCalendar from a GregorianCalendar at noon and offsets EXTENDED_YEAR by 2637. Nothing here touches JNI, so the suffix is simply wrong. I am dropping it and not keeping old-named wrappers, because wrappers would only keep the misleading names alive.

Every caller has to move with the rename. Inside this class that means the round trip in fromLunar and the lunar-string builder, which logs a warning and returns an empty string when the conversion returns 0. Outside it, CalendarView calls toLunarJNI while filling in festival text and tests the result with > 0. The return contract stays exactly as it is, so that comparison and the zero check here both keep working unchanged.

The backup-restore loop here and AlarmApp both call VoiceMemoStore.insert2, and I am switching them to insert. That only compiles if VoiceMemoStore itself renames the method. It probably also needs a look to confirm there is no older insert with the same signature that would clash or quietly take the calls. In AlarmApp the insert has to stay ahead of the file naming, because the file is named after the date the insert sets, and a rename does not change that order. The vmIdx parameter of showAddToAlarmDialog becomes duration to reflect what callers pass. I still need to check its uses in the method body and at the call sites so that nothing still treats it as an index.

Since this is a pure rename, tests should show that behaviour is identical. Converting an ordinary date and a date inside a leap month should give the same triples as before, including the negative month. A lunar date that does not exist should still make fromLunar return 0. Restoring a backup with voice memos should still insert each memo once.